When the question screen opens the document camera it hands over a folder (the question's image cache), but the camera treats that value as a full file path. The shot therefore does not land in that folder under a name the image history can find. The photo should be kept in the caller's folder with the history's naming, and the edited page saved beside it.

Today the three-argument saveBitmap in ImageUtils takes a filePath, makes its parent directories and writes the bitmap to exactly that path. The two-argument form builds "camera/<millis>.jpg" under the cache dir and passes it in. The camera activity passes CAMERA_CACHE_PATH straight through, and the question screen probably sends a directory. When that directory already exists, as after an earlier shot, writing to it as a file probably fails. When it does not exist, the shot gets written as a file carrying the folder's name. Either way nothing is named with the IMG_XY_ prefix that the history looks for. I am changing the meaning of the third argument to a folder. The method will make the file name itself: IMG_XY_ plus currentTimeMillis plus .jpg. The two-argument form then only passes its "camera" folder.

The enhance overload still needs a path it chooses itself, "edit_<millis>.jpg" next to the source. So I am splitting the actual writing (mkdirs on the parent, then compress) into a private writeBitmap(bitmap, file), and both callers use it. Routing the edit save back through saveBitmap would wrongly treat that file path as a folder. The camera test should pass an already existing folder. It should check that the returned path starts with that folder's edit_ prefix, and that a non-empty IMG_XY_ file sits in the folder.